The test helper that starts the example payment host only hands back the started activity. Tests cannot drive its lifecycle after that: they cannot pause, stop, recreate or destroy it. That leaves no way to check how a payment in progress behaves across configuration changes or when the host goes to the background. Tests need lifecycle control over the launched host while existing callers keep working unchanged.

Right now `launch` builds an Intent for `ExampleActivity` carrying the stub's URL, the amount and the reference. It runs `Robolectric.buildActivity(...).setup()` and immediately calls `.get()`. The `ActivityController` is thrown away, so a test only holds the activity instance. It has no way to call `pause()`, `stop()`, `recreate()` or `destroy()`, and that rules out tests of rotation or backgrounding during a payment.

I'll split this in two. A new `host` function does the Intent construction and `setup()` and returns the controller. `launch` becomes a one-line wrapper that calls `get()` on it. Both keep the same defaults, including `reference = "ref-$amount"`, so current call sites compile and behave as before. I don't want `launch` itself to return the controller, because every existing caller would have to add `.get()`. The new lifecycle tests in other files should use `host`. Those tests should pin down whether state such as the pending payment survives a `recreate()` on the controller. They should also check that the stub sees exactly the expected requests.